The request class used for plain reads is named ActivityRequest, even though it sends a GET with parameters in the query string and accepts any LifecycleOwner, including fragments. The name misleads readers about what it does. It should be renamed to say it is a GET request, with every caller updated.

Right now SearchResultActivity builds both its "auth/search" refresh request and its "products" page load as HttpRequest<ActivityRequest> created from the activity. The class doc says it is a read, GET with parameters in the query string. Its constructor takes only a LifecycleOwner, and NearbyProductsFragment already passes a fragment, while ConversationItemProvider passes its holder's context cast to LifecycleOwner. So the name describes neither the HTTP method nor the kind of caller. I'm renaming the class to GetRequest rather than adding a doc note or an alias subclass. A second name would leave two ways to write the same thing, and a rename keeps behaviour identical: same superclass, same constructor.

This touches every import and construction site: this file, the fragment, the provider, and the Fans, Follow, Pingji, Buy, GoodsList, ProductEdit and MyConversation activities, plus ProductDetailClickListener. Several of these use the raw HttpRequest type or the fully qualified request.ActivityRequest, so a plain import swap won't find them all. I'll grep for any leftover references. No behaviour should change, so the check is that the project compiles and the existing requests still go out as GET.